Shared UI components take parameters whose names differ from one caller to the next. Examples are paragraph versus text for body copy, primaryText/secondaryText versus text for labels, onThreadClick versus onClick for handlers, and tint versus iconColor. We want one consistent naming scheme across the design-system components, and every call site needs to compile against it. That matters because the mismatches confuse callers and invite mistakes.

This bottom sheet builds its content from a TextBlockBottomSheetWithIcon and two buttons. It passes the body copy as paragraph and colours the icon and background through tint and bottomSheetBackground. PrimaryButton takes primaryText, and SecondaryButtonOnSurface takes secondaryText. Both take their handler as onThreadClick, a name that is unclear and does not match anything around it. The component signatures are being renamed to a shared vocabulary. Text blocks use description, iconColor and backgroundColor, and buttons use text and onClick. This call site has to follow those names. I keep the values and the structure the same, including the spacers, and I keep the rule that a null secondaryButtonRes leaves out the second button and its 16dp spacer.

I could add deprecated aliases inside the components. But the same rename has to reach toolbars, TableCell, full-screen text blocks and Divider in other screens, so updating every caller directly is cleaner. I still need to check any other users of these buttons and text blocks elsewhere. Nothing should change in behaviour. A screenshot or UI test of this sheet, with and without the secondary button, should show the same layout, and each button should call its own handler.